The community post section's `setLabels` gives its three labels a hierarchy and size as bare integers such as 0, 5, 3 and 1. Nothing at the call site says which tint or which size each number picks, so the code is hard to review and easy to get wrong. The calls should read as named styles, neutral, yellow or brand tint at medium size. Each label must look exactly as it does today.

Right now `SectionSystemCommunityPostBinding.setLabels` calls `setHierarchy(0)`, `setHierarchy(5)` and `setHierarchy(3)` on `categoryLb`, `listenerCommentLb` and `macaPickLb`, and `setSize(1)` on all three. These numbers carry meaning only through whatever the label view does with them internally. The same pattern shows up in the post list item, comment list item, today's writing card, expert card, noticeable checkbox and user information helpers. So the cause is not this one function. It is that there is no shared vocabulary for label styles. I'll move these calls onto named constants on a common `DesignSystem` object, using tint names that describe the look: neutral for 0, brand for 3, yellow for 5, neutral overlay for 2. For size, 0 becomes small and 1 becomes medium, and the checkbox size gets its own constant. I'm choosing shared constants over local `private const val`s per file because the same values repeat across many helpers and have to stay in sync.

The constants must map to exactly the integers used now, or labels will quietly change colour or size. Visibility handling and text resources stay as they are, including the comment that root visibility isn't set for the category label. A test or screenshot check should confirm each label still renders with the same hierarchy and size as before.